Many Robolectric test classes open setUp with the same hand-written steps to point the app at the StubServer through its host-switch broadcast. The action name and extra key are copied into each class, so one shared way to do this is wanted.

Right now setUp in this test builds an Intent with the action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL". It puts the StubServer base URL under "DATA_INTENT_URL_CHANGE", sends the broadcast from the RuntimeEnvironment application, and idles the main Looper so the receiver runs before any test code. The same four steps are repeated in SearchResultActTest, RecordErrorQuestionTest, MainScreenLibraryTest, PracticeTrainTest and others. A renamed action or extra key would have to be fixed in each one. A copy that drops the idle would quietly leave the app pointed at its old host.

I'm moving this into one static helper, pointAppAt on a small TestBackend class, rather than a shared base test class. The callers sit in different packages and already have their own setUp shapes, some with throws Exception and extra steps. A plain static call fits them all without making them inherit from anything. I keep the broadcast instead of setting the host directly, so the tests still go through the app's own host-switch receiver.

The call has to stay first in each setUp, before setUser or store inserts, so the order is unchanged. Where Intent is no longer used, its import goes. In this file I still need to check whether Looper, RuntimeEnvironment and shadowOf are used elsewhere before trimming imports. The existing tests should still reach StubServer once they are moved over.